The notification-type list and its delete action still call the old API client method names and the old callback type. They need to move to the renamed client methods and the shared ResponseCallback that the search screens now use. Otherwise the message screen falls out of step with the rest of the app.

Right now NotificationTypeFragment loads its list through ApiClient.getNotificationTypes. The delete confirmation dialog calls ApiClient.deleteNotificationType with a ResultCallback<Result>. Elsewhere, AdvancedSearchFragment is moving to fetchSearchIndex and saveMessage, and SearchFragment to fetchHotkeys. FindUserActivity is dropping an oddly named callback class, and all three now use com.sunshine.retrofit.callback.ResponseCallback. This fragment has to follow suit, or it stays on names the client is moving away from.

The fix here is a rename only. loadData calls fetchNotificationTypes with the same callback field. Deletion goes through deleteMessage(t.getMid(), ...), and the import is switched to ResponseCallback. Saving a search is now called saveMessage, so deleteMessage pairs naturally with it: it removes the saved search by its mid. The onSuccess body and the result.OK() check stay as they are. The type of the callback field passed to fetchNotificationTypes still needs checking, since it is declared elsewhere in the class and must also become a ResponseCallback. A quick check should confirm that the list still loads and that deleting an item still refreshes the list.